The app's analytics code no longer builds against the analytics library we depend on. The Omniture page-event calls in the page event handler use a constructor and parameter names that the library's event classes no longer accept. Telemetry and Braze calls elsewhere have the same problem. I want the handler's click tracking to compile and keep sending the same information: video, On Now row, collection, show, live stream and simple clicks, each under the library's current parameter names. Video clicks must still be dropped, with the existing warning, when no module is available. Until this is fixed, no page analytics ship.

Right now the handler builds a single `OmniturePageEvent` and passes it a lambda that reads `omnitureClientProperties.clientTime`. Each track method then maps our domain objects (program, video, show, collection) onto named arguments such as `name`, `pagePosition`, `ctaAction`, `language`, `genre`, `trackTitle`, `videoId`, `trackingCode`, `originalAirTime`, `duration` and `episodeTitle`. Several methods also pass `tapped` and `viaTyping`. None of that matches the event class the build now resolves. That class has a no-argument constructor and its own vocabulary: `ctaText`, `ctaPosition`, `showTitle`, `showGenre`, `episodeName`, `mediaId`, `airTime`, `videoLength` and `videoTitle`. It also has `contentIndex`, `externalLandingPageName` and similar names. So the job is to realign each call site. The event semantics should not change.

Most of the work is a one-to-one renaming, and I want to keep each value feeding its closest counterpart. `ctaAction` becomes `ctaText`. `pagePosition` becomes `ctaPosition` on video and show clicks, and `contentIndex` on live stream and simple clicks. `trackTitle` becomes `showTitle` or `showName`, `genre` becomes `showGenre`, and `videoId` becomes `mediaId`. On the full video click, `trackingCode` becomes `externalMediaId`, `authenticated` becomes `authState`, and `progId` (which carries `availableDate`) becomes `availableDate`. `originalAirTime` goes to `airTime`, or `airDate` for live. For the On Now row I keep passing `rowIndex` as the length, since it already goes there, and I keep the same `valueOrNone` wrapping. For live streams, `requiresAuth = true` becomes `authenticationWall = true` and `type` becomes `streamType`. The program title goes to both `program_name` and `episodeName`. The odd snake-case name is simply what the event accepts.

Some inputs have no slot any more. These are `language`, `tapped`, `viaTyping`, the show click's `trackingCode`, and the live stream's `dayPart`. I drop them from the calls instead of cramming them into unrelated fields. The collection click's `showName` and `rowInfo` were always null and map to `collectionId` and `videoList`, which I also pass as null. `showId` becomes `network`. For the full video click, `video.type.toString()` fills both `contentType` and `videoType`. The simple click's `title` goes to `contentType` and `linkLocation` to `externalLandingPageName`.

The module guard in both video click methods is the edge case that matters. Today the elvis-with-return only logs and exits, and the call still passes the nullable `layoutAndModule.second`. `videoClick` probably now wants a non-null module, so I bind the result of the guard to a local `module` and pass that. Behaviour stays the same: without a module, nothing is sent and the warning is logged. The other click types still pass the nullable module directly.

Other places need attention too. `AnalyticsTracker` calls `trackSimpleClick` and `trackCollectionClick` with arguments like `tileId`, `isHero`, `detail` and `collectionId`. Those probably have to go to match the handler's parameters, so those signatures need a look. The Braze and telemetry calls need the same renaming, including `trackVideoError`'s `exception` argument. So do the telemetry `SessionEvent` fields and the ad event position arguments, which now take an `Int`. Once the client-time lambda is gone, the comment above `omniturePageEvent` describes behaviour the code no longer has and should be updated. I also still need to check how client time is supplied now.

Tests should cover a few things. `trackOnNowRowVideoClick` and the full video click should send nothing and warn when the module is null. When a module exists, the event should get the expected `mediaId`, `showTitle`, `episodeName`, `videoLength` and `airTime`, with "none" substitution through `valueOrNone` for missing program fields. The live stream click should always carry `authenticationWall = true` and `CONTENT_TYPE_LIVE`. For the simple click, the title should land in `contentType` and the link location in `externalLandingPageName`.